The overridden DiffUtil callbacks in NotificationDiffCallback take parameters named obj and obj2, so nothing tells a reader which one is the old item and which is the new. Give them meaningful names so the callback reads clearly, and match the naming of the other callbacks and overrides in the codebase.

Right now areContentsTheSame and areItemsTheSame in NotificationDiffCallback take (Object obj, Object obj2). They cast both to NotificationEntity and pass them to hasSameContents and hasSameKind. Those helpers already name their parameters oldItem and newItem. So the public overrides are the only place where the meaning is lost, and a reader has to look at the helpers to learn that the first argument is the old item. I'm renaming the override parameters to oldItem and newItem, matching the helpers and DiffUtil.ItemCallback's own naming. This is the same change I'm making in FreeFeedDiffCallback, the binding constructors, the Koin invoke lambdas and the equals overrides.

It is a pure rename. The casts, the argument order and which helper each method calls all stay the same, so behavior cannot change. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs updating. No new test is needed. Any existing diff tests should keep passing unchanged.